PopupConfig's default height strategy is a click listener for closing the popup, which has to implement DisplayHeight only to serve as the default. This mixes unrelated roles. The default display height should come from a dedicated, purpose-built height strategy instead of a close-button handler.

Today PopupConfig initialises displayHeight with a CloseClickListener instance. Its own comment says this forces the listener to implement DisplayHeight. So a class meant to handle close clicks also carries popup height logic, purely because the config borrows it as a default. That coupling makes both responsibilities harder to change. It also means every config quietly holds a click listener it never uses as one. I plan to add a small DefaultDisplayHeight class in the clicklisteners package whose only job is the DisplayHeight contract, and point the default at it. The field stays nullable and the comment gets updated to match.

The height behaviour has to stay the same. DefaultDisplayHeight should probably return exactly what CloseClickListener's implementation returned, so I still need to read that implementation and move it over. I also need to check other callers. If nothing else relies on CloseClickListener being a DisplayHeight, its DisplayHeight implementation can probably go. A test should check that a fresh PopupConfig's displayHeight is a DefaultDisplayHeight and reports the same height as before.